The tablet-width binding class for the tempo fragment does not work against the stock data-binding runtime. Its overrides and calls use short, unclear names: a, i, n, g, l, q, c and d, plus a direct write to an `i` field and a `d` view field. The data-binding base class and AppCompatResources expect their public API names and signatures. As a result the class does not line up with the library: binding lifecycle hooks may never be invoked, and the included alert layout may not be linked or refreshed. The class should hook into the standard ViewDataBinding lifecycle. Its behaviour must not change.

Right now this binding extends FragmentEjpTempoBinding and marks several methods @Override, but under names the standard ViewDataBinding does not declare. `i()` resets mDirtyFlags to 0x2 and calls `n()`. `g()` reports pending work. `l(int, int, Object)` handles field changes for local field 0. `q` accepts variables. `c()` copies and clears the flags and applies the two tempo error drawables. Elsewhere it calls `sIncludes.a(...)`, assigns `includedBinding.i = this`, resolves drawables with `AppCompatResources.a(this.d.getContext(), ...)`, and drives the include with `d()`. None of these names says what it does. Against the real library they either do not resolve or do not override anything, so the runtime would never reach this logic.

The fix is to use the library's own vocabulary throughout. The method renames are `setIncludes`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `executeBindings` and `executePendingBindings`. Linking the include back to this binding goes through `setContainedBinding` rather than poking a field. Drawables come from `AppCompatResources.getDrawable` with `getRoot().getContext()` in place of the `d` field. I considered keeping the short names and adding adapter methods that forward to them. But the @Override markers already say these are meant to be the library hooks, and a second layer of names would just hide which one the framework actually calls. Renaming in place keeps each method's body identical apart from the renamed calls, so the dirty-flag logic stays exactly as it is.

The one rename that is more than a name is the field-change hook. The existing `l` takes (localFieldId, fieldId, object), but `onFieldChange` in the library takes (int, Object, int). I reorder the parameters to match while keeping their names. The body reads them by name, so the switch on localFieldId still treats only field 0, the included alert layout, as observed. A swapped order would either fail to override or silently mix up fieldId and the object, so I check this one carefully.

Edge cases stay as they are. The null check around the included binding remains, so a missing include just skips `setContainedBinding`. `invalidateAll` still assigns 0x2 rather than OR-ing it, and still invalidates the included binding before `requestRebind`. `hasPendingBindings` still returns true when the include has pending work even if no local bit is set. `executeBindings` still takes and clears the flags under the lock, guards the drawables with its existing `shouldApply` condition, and calls `executePendingBindings` on the include on every pass. Switching from the `d` field to `getRoot()` should give the same context, since the root is the view this binding was built on, but that is worth confirming.

The sibling bindings use the same short names and move over at the same time: the phone-width FragmentEjpTempoBindingImpl, ItemExceededDeadlineBindingImpl and FragmentNetworkWeatherBindingImpl. Their constructors go from `ViewDataBinding.k(root, ...)` to `mapBindings(null, root, ...)`. I should check whether this class's constructor also calls `k` and needs the same treatment. Its setters, such as `setBackground` and `setPictoBackground` on the include, should be checked against the included binding class. Some comments across these files still refer to `c()`, `i()`, `n()` and `d()` and probably want updating so they do not point at names that no longer exist.

A test should inflate the sw600dp layout, or build the binding from a root view. It should check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. It should check that the include ends up with both tempo error drawables. It should also check that a change reported by the include through `onFieldChange` on local field 0 marks this binding dirty, while other field ids report no change.